Frame import in RahmenLoader can stop midway and never retry. An entry without an isVip value throws and aborts the rest of the import. Because the version is recorded before the database is rebuilt, any failure leaves a partial frame table that later launches accept. A failed import should be retried, and missing isVip should mean non-VIP.

Today the loader compares the stored "rahmenVersion" with the incoming version. When they differ, it first writes the new version, then deletes every RahmenData row and saves the frames one at a time. Each row's VIP flag is set by calling isVip.equals("true"). When an entry has no isVip, that call throws. The catch block ends the import, but the version is already stored, so every later run sees a matching version and skips the rebuild. The user is left with a partly filled, or even empty, frame table for good.

I'm making two changes. First, I'll use "true".equals(isVip), so a missing value counts as non-VIP and the loop keeps going. Second, I'll store the version only after the loop finishes. Then any other exception also leaves the old version in place and the next run rebuilds from scratch. Clearing the table with deleteAll first keeps a retry from creating duplicates. A test should check two things: an item with a null isVip is saved as non-VIP and the import goes on past it, and an import that throws leaves the version unset.